View models still call the project's own timing.DelayHelper.delay to wait before dismissing error layouts or fetching cart data. That indirection adds nothing over coroutine delay. We want all of them to use the standard coroutine delay, with unchanged timing and dismiss behaviour, so the helper dependency can go away.

In FOSForgotPasswordViewModel, hideDelayedErrorLayout launches on viewModelScope, suspends through DelayHelper.delay(errorDelayMillis) and then emits "Dismiss" on errorDismiss. The other view models do the same: cart coupons, mobile login, the Vietnam coupon screen (its fixed 2000 ms head start), and the unbox and dashboard cart helpers. The simplest fix is to call kotlinx.coroutines.delay directly with the same argument. It runs inside the same launched coroutine, so cancelling viewModelScope still cancels the wait. Wrapping the helper again or adding another abstraction would keep the dependency we want gone. I still need to check DelayHelper itself in case it does more than forward to delay, such as scaling or skipping waits in tests.

Every file that calls it has to switch together, swapping the import for kotlinx.coroutines.delay, and any callers I have not yet opened still need a look. A test should use a test dispatcher and virtual time. It should check that "Dismiss" is not emitted before errorDelayMillis and is emitted once after it. It should also check that cancelling the scope suppresses the emit.